The product home screen's view model no longer builds against the current router repository, product service and router info APIs. Its reads of connection state, online state, restore, unbinding and examination data, the WAN link mode, the online device list, and the router's QoS, firewall and restore flags all use the old accessor forms. The ambient lighting request is also built with an outdated argument name. The view model must compile again and behave exactly as before: same mode checks, same defaults when router info is missing, and same lighting and firewall updates. The home screen depends on it.

ProductHomeViewModel is a thin layer over RouterRepository and ProductServiceManager.getService(). Its getters read clientConnectStateLiveData, routerOnlineLiveData, routerRestoreLiveData, routerUnbindingLiveData, routerExaminationLiveData and onlineDevices from the repository as properties. The three link-mode checks and addressTypeDesc2 read wanLinkMode as a property of the service. In the other direction, isQosAccelerator, isFirewall and isRestore call routerInfo?.isQosAccelerator() and its siblings as functions. The ambient lighting setter builds AmbientLightingInfo with a named argument, ledLightLevel.

The code that provides these members seems to have changed shape. The repository now probably exposes its live data and online devices through explicit getter functions such as getRouterExaminationLiveData() and getOnlineDevices(), and the service exposes getWanLinkMode() and getWanIp(). The router info flags went the opposite way and became plain properties. AmbientLightingInfo now names that parameter lightLevel. None of the old call forms resolve any more, so the view model stops building. The neighbouring view models and activities that make the same reads need the same treatment: ExaminationViewModel, X1AirGameAcceleratorViewModel, PppoeActivity and InternetAccessTypeViewModel. I will check whatever else references these members as well.

The smallest consistent fix is to follow the new API at each call site. I could add extension properties on RouterRepository and the service that bring back the old names, so that callers stay untouched. That would leave two spellings for the same thing and hide the real shape of the API. The other call sites are moving to the function form anyway, so a shim would only cover this one file. For the router info flags I switch to property access rather than wrapping them. For the lighting request, only the keyword changes to lightLevel, and the value stays the ledLightLevel argument the caller passes in.

Behaviour has to stay identical. The flag getters keep the `?: false` default, so a null routerInfo still reports QoS, firewall and restore as off. The mode checks still compare against ProductNetworkWorkMode.ROUTER, BRIDGE and RELAY. addressTypeDesc2 keeps its when-branches, and activeDeviceCount is still the size of the online device list as a string. The firewall success path still writes fireWallEnable in place on the current examination value without posting, so observers are still not notified by that line. I only change how the live data is reached. One catch is that the lighting keyword swaps ledLightLevel for lightLevel while ledSwitch stays. I need to confirm that AmbientLightingInfo really has that pairing and that the level is not silently going into a different field.

I also need to look at the nearby code, even though it is not part of this file. X5HomeFragment now calls isQosAccelerator() as a function on the lottie view, which is a different type from router info, so I should not mix the two up. In InternetAccessTypeViewModel, ProductServiceParameter has new argument names. In X1AirGameAcceleratorViewModel, the ignoreError argument is gone from the Qiyou calls. I should check whether that changes error reporting there. It does not touch this file, but a reviewer will ask.

Tests should pin down the following. isRouterWanLinkMode, isBridgeWanLinkMode and isRelayWanLinkMode must each be true only for their own mode string. isQosAccelerator, isFirewall and isRestore must be false when routerInfo is null and must mirror the flags when it is present. activeDeviceCount must equal the online device count as text. setAmbientLighting must send the caller's level in the lightLevel field unchanged. After a successful firewall toggle, the examination value's fireWallEnable must be "1" or "0" to match the request.